Merging PDFs does not work. The merge step expects to read each PDF from the place where our service stores files, but today it is handed projects whose files exist only on the device. That includes freshly downloaded ones. Each selected project's PDF needs to reach the service before the merge starts. If any file fails to get there, the user should see a clear "failed to upload" error for that project, and no merge should run.

Right now `addUrl(project)` is called with only the project. That happens in two places: in the callback after `downloadProject` succeeds, and directly for every project when nothing is missing. `addUrl` collects entries and calls `merge(urls)` once `urls.size == projects.size` and `failed` is false. Nothing ever places the local file where the merge backend can reach it, so the merge has nothing real to read. The fix is to upload each project's file with `uploadFileToS3` first, using `File(project.path)`, and to pass the resulting URL into `addUrl`. That means `addUrl` has to accept the URL as well, which I still need to adjust. I define a local `upload(project)` helper and call it from both paths. That keeps download-then-upload and upload-only on the same logic, instead of adding another counter.

Failure handling follows the download path. Any state other than `FileUpload.COMPLETED` sets `failed = true` and posts a notification through `notifyFailure` using `failed_to_upload_s` with the project title. I need to check that this string resource exists. Because `failed` blocks the merge, one bad upload stops the whole batch. But if the callback fires on intermediate states, treating them as failure would be wrong, so I must confirm that the callback only reports terminal states. A test should pin down three things: the merge runs only after every upload completes, it receives the uploaded URLs, and one failed upload produces the error and no merge.